In ViewHolderApiConverter, the list that gathers one slot's converted view holder models is named result2. The name sits right next to result and says nothing about what it holds, so the slot-parsing loop is harder to read. Give it a descriptive name, and leave behaviour unchanged.

Inside the slot loop, the converter reads the slot's "components" array and lets adjustHeaderComponent adjust it. It then builds each ViewHolderModel, setting slotPosition to slotIdx + offset and templateId, and collects the models in a local list. After the loop it appends that list to result. When a component fails, the exception is logged. The comment says that continue@slotLoop then skips the addAll, so the models already gathered for that slot are dropped. The local list is called result2, which invites confusion with result and hides that it holds only one slot's models. I'm renaming it to slotModels and updating the comment that mentions it.

This is a pure rename. The control flow and the failure handling stay exactly as they are, including dropping the whole slot's models when one component fails. No other callers need changes, since the variable is local. Existing converter tests should pass unchanged. A test that pins the output list for a multi-slot payload would confirm nothing moved.